When a connection check fails right away (for example, nothing is listening on the port), its timeout timer can keep running. It then reports a missing connection again each time the timeout passes, long after the request has finished. A finished request, whether it succeeded or threw, should stop its own timeout timer at once, so the failure is reported only once.

In `requestUrl`, the timeout timer is an `Observable.timer` that repeats and ends through `takeUntil(Rx.subscribe("stop_check_timeout"))`. The `finally` block stops it by publishing that event. The subscription is probably set up on the io scheduler, so the subscribe can happen after the request has already failed and `finally` has run. In that case the publish arrives before anyone listens for it, `takeUntil` never sees it, and the timer keeps firing. The publish is also global, so it probably cuts short the timers of other requests running at the same time.

I'll keep the `Subscription` that `subscribe` returns in a local `timeoutTimer` and call `unsubscribe()` on it in `finally`. That stops only this request's timer, and it works even if the io thread has not subscribed yet. I need a null check, because the connection setup can throw before the timer is created. I'll leave the `takeUntil` in place. I still need to look at whether anything else depended on this spot publishing "stop_check_timeout".

The test should use `TestScheduler`s for the computation and io schedulers. It runs a periodic check against port 1, calls `stopRequest`, and only then triggers the io actions. After advancing time 9 seconds, it asserts that `notEstablished` is still 1.